BaseFragment no longer compiles against the application class. Its imports point at old helper and utility packages, and it asks ApplicationApp for a getConfig() accessor that does not match what the application class exposes. Fragments need to build again and get the same config, database and preferences the rest of the app uses.

BaseFragment imports AppConfig and AppDatabase from helper and Preferences from utils. In onAttach-style setup it takes settings, database and dataSource from ApplicationApp, and the last comes from getConfig(). ApplicationApp now imports AppConfig, AppDatabase, RemoteConfig and Repository from app.managers and Preferences from app.helpers. It keeps the AppConfig instance in a field named adManager, returned by getAdManager(), and it also holds the AppDatabase. BaseItem and BaseViewHolder are switching from getAppConfig() to getAdManager() as well, so getAdManager() is the one accessor for that instance.

I could add a getConfig() alias to ApplicationApp so the fragment stays as it is. But that gives two names for one object, and the other bases already use getAdManager(). I'll move the imports to app.managers and app.helpers and call getAdManager(). Other files still importing the old packages probably need the same update. A check should confirm a fragment attached to an ApplicationApp host gets non-null settings, database and dataSource, and that dataSource is the same object the application returns from getAdManager().